Paying by post card can fail or send wrong values when a field such as the pay password, cert number or card id has characters like &, = or +. The user-entered payment fields should reach the server exactly as typed, however they are written.

Right now initPostParams builds the form body by gluing raw values after keys: usrId, orderId, amount, serialNoReq, cardId, mobileValidateCode, certNo and payPwd all go in as-is. A value containing &, =, + or a space breaks the key/value split or gets read back as something else on the server. That hits user-typed values like payPwd and certNo most, but there's no reason to trust the others. I'll pass each of these eight through an encode helper, probably URL-encoding with a fixed charset. Doing it once at the point where the body is built keeps callers untouched and avoids any chance of a value being encoded twice.

For now I leave clmID, marketID, baseInfo and the later fields alone. I still need to check whether baseInfo is already encoded upstream before touching it. Edge cases: a null value should probably still come out as the string "null", as it does today, rather than throw, so encode has to handle null. Non-ASCII should come out in the charset the server expects. A test should pin down that a payPwd like "a&b=c+d" comes out percent-encoded and that plain alphanumeric values stay the same.